Several local variables and fields carry numbered or misspelled names such as output1, dialog1, user1, recyclerView2, suData and adressSplit. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour should not change.

In HTMLTextView's text-setting routine, the built text goes into a SpannableString named output1. If its length is over 1, a ScaleXSpan is applied at each position listed in spaces, and the result is then passed to super.setText as SPANNABLE. The name output1 suggests there is an output0 or an output2 somewhere, but there is only the one. Calling it output makes that clear. This is a pure rename inside a single method, so the length check, the span scale of (spacing + 1) / 10 and the buffer type all stay exactly as they are.

The same cleanup covers nearby code. In SearchResultFragment, recyclerView2 becomes swipeLayout. That is a package-visible field, so SearchActivityTest reads it directly and has to be updated too. The other renames are MeFragment's dialog1 and user1, PhotoActivity's suData, and HometownDialog's adressSplit. No new test is needed. Existing tests only need to compile and pass unchanged, apart from the field reference in the test.